The TraverserManager code is full of explicit casts that do nothing: popping from the node stack, reading from the node-to-traverser and node-to-step-definition caches, and fetching a node's context. These casts are noise, they hide the real types, and the compiler warns about them. I want them gone from this class and from similar call sites, without changing any behaviour.

In TraverserManager, `m_stack.pop()` is cast to `IOperationNode`. `m_nodeToTraversorMap.get(node)` is cast to `INodeTraverser`, `m_nodeToStepDefMap.get(node)` to `IStepDefinition`, and `node.getContext()` to `INodeContextInternal`, in both `getTraversor` and `getStepDefinition`. These look like leftovers from before the collections were typed. For removing the casts to compile, the stack and the two maps must be declared with type parameters, and `IOperationNode.getContext()` must return `INodeContextInternal` or a subtype of it. I need to confirm those declarations where the fields and the interface are defined. If any are still raw, I declare them with generics rather than keeping the cast.

I am leaving the `(IOperation) m_operation` cast in the `lookupStep` call alone. Whether it is redundant depends on how `m_operation` is declared, and I still need to check that. The same cleanup applies to `DfSysObjectPopulator`, where `retval` is cast to `IOperationNode` before `setupReferenceId`. That cast can go only if `retval`'s type already satisfies the parameter type. Every change here is compile-time only. The caching in `getTraversor` and `getStepDefinition`, and the null checks that fill each map, stay the same. A test only needs to confirm that traversal still returns the same nodes and reuses cached step definitions. A clean build with fewer warnings is the main check.